The TCG panel's drawing code contains several statements that do nothing. There is an identity scale on the arena button icon. The ranking page and the pack-opening screen each call the theme lookup and throw away its result. The pack-opening loop keeps a copy of the loop index under a second name. A branch multiplies the card squash by one. These make the rendering code harder to read and suggest behaviour that isn't there. Please remove the dead code. The arena button, the ranking page and the pack-opening animation must look and behave exactly as they do now.

I am reading through TcgPanel's rendering methods. The arena button pushes a matrix and translates to x + 4, y + 2. It then calls gg.pose().scale(1F, 1F) before drawing the netherite sword item. Scaling by one on both axes leaves the matrix unchanged. Dropping that call keeps the translate and the push/pop pair, so the icon lands in the same place.

drawRankingPage and drawPackOpening both start with a bare currentTheme() call whose return value goes nowhere. Neither method uses a theme value from that call. If currentTheme is a plain getter, the call is dead. I still need to look at its body before deleting, to make sure it doesn't cache or initialise anything that later drawing code relies on. I probably expect it to be a pure lookup. If it turns out to set state, I would keep the call or move that state-setting somewhere explicit rather than leave an unexplained discarded call.

In the pack-opening card loop, drawIndex is just k under another name, assigned once and never changed. Using k directly in the x interpolation reads better. The slide from the dealt column k to the shuffled column tcgSlots[k] stays identical. The sine wobble term already uses k, so after this change the whole expression uses one name for the index. The comment about the 1900 to 3100 ms slide and the wobble weight still describes the code correctly.

Further down, after face is chosen, there is a block that runs when target != tcgHoverIndex and multiplies squash by 1F when faceUp is true. That changes nothing, so the whole block can go. The lookup for face, with its clamp to the last element of getOtherCards, stays as it is. So does the burst drawing for the chosen card after the 450 ms delay.

None of this should change output, and no other file needs changes. A practical check is visual. The sword icon should sit at the same offset on the arena button. The ranking page should render its categories with the right theme colours. The pack-opening sequence should show cards dealt, flipped, slid with the same wobble, and the picked card bursting. If currentTheme turns out to have side effects, the key thing to confirm is that theme colours stay correct when either screen is the first thing drawn after a theme change.